If a search on the Explore page is closed within its 1.5-second delay, the search still fires afterwards and sends a request nobody wants. Closing the search before it runs should send nothing and leave the results list empty. That keeps the backend free of stray requests and the UI free of results for a search the user abandoned.

The search field's text watcher schedules getSearch on a timer after DELAY. Only the non-empty branch does anything, so nothing cancels a search that is still pending. When the view goes away, or the field is closed, the scheduled task still runs, calls the backend and fills the adapter. I mean to cancel the timer when the field becomes empty, and to clear the field in onDestroyView so the same path runs on teardown. I prefer that to tracking the task separately, because there is then one place that cancels. I still need to check that the close button clears the field text and does not only hide it. If it only hides it, the close path won't reach the watcher's cancel.

I'm writing a test in PeopleTest. It opens Explore as one account and waits for the grid to load. It then searches for another account's username and clicks ivSearchClose within the 1.5 s. It records People.requestsSent() and sleeps 2.5 s so the delay certainly passes. Then it idles the main Looper, so anything posted to the main thread gets a chance to run. After that the request count must be unchanged and the results adapter must be empty.